The Compose content lambdas for the island settings screens still use placeholder names instead of the real Compose UI API. These include a default-modifier constant, a scroll-defaults node factory, a modifier resolver, a table of setter keys and a string-resource helper. The code doesn't line up with the androidx.compose types the rest of the module is moving to, so these screens can't be built or checked together. The goal is for these lambdas to use the standard Compose Modifier and modifier materialization, with node setup and string lookups behaving exactly as before.

ComposeContentLambda is a single Function3 that picks one of several bodies by selector. Several of those bodies emit a layout node in the same fixed order: compute a measure policy, hash the compound key, read the current composition-local map, then resolve the modifier. Next comes startReusableNode, followed by creating the node while inserting or calling useNode otherwise. After that, the measure policy, local map and key hash are written, then endUpdate, then the modifier. The invoke method starts by pulling a node factory from LayoutNode2.nodeFactory, typed as ScrollDefaults, and a base Modifier from ComposeDefaults.defaultModifier. Modifiers pass through ComposeUtils.resolveScoped, the setters take their keys from ComposeSetterKeys, and labels come from StringResources.getString.

These helper names are the problem. They are local aliases, and their types don't match what Compose actually exposes. The node factory is a zero-argument function, not a ScrollDefaults. The base modifier is Modifier.Companion. Modifier resolution is ComposedModifierKt.materializeModifier. The sibling lambdas, ThemedPreviewLambda, ComposeLambda2 and ConfirmDialogContent, are being moved the same way. For example, they take the factory from ComposeConstants.NODE_FACTORY as a Function0 and the setter keys as Function2 constants from ComposeConstants. This file has to follow, or it won't fit with them.

I want to swap each reference for its counterpart and leave the control flow alone. I'm not going to introduce a shared emit-node helper, even though the node setup repeats in cases 0, the two column bodies, the body wrapping the SourceItems loop and the later box. The ordering comment in the sibling file warns that reordering these steps breaks how nodes match across recompositions. Folding them into one helper would change the group structure, and that is a bigger risk than a rename. So startReusableNode stays paired with end(true), the replaceable groups keep their keys, and ComposeApplier.defaultModifier.getClass() stays where it is. The imports gain Modifier, ComposedModifierKt and MutableState. The string lookups for the titles, seek labels and option labels move to Resources2.getString. StringResources.getStringFormatted for the forward and backward value text stays as it is for now, so I need to check that StringResources is still resolvable after the other files change.

The setter mapping is where mistakes are easiest to make. Each of the four writes must keep its meaning: measure policy, composition-local map, key hash and modifier. In ThemedPreviewLambda the local map goes through a local-values setter, separate from the key-hash one. I need to double-check that every call here passes the local map and the integer hash to the right constants. Passing a CompositionKey into the key-hash setter would probably fail at runtime, or silently lose the locals.

Other edge cases are the conditional paths. In the SourceItems loop, the optional subtitle lookup runs inside its own replaceable group only when numValueOf is non-null. The string resolution changes there, but the null branch doesn't. The when-branch fallbacks that call WhenBranches.throwNoMatch keep returning null. The remembered callbacks, some of which are rebuilt only for a new Context or SharedPreferences instance, are untouched.

To test this, I'd compose each selector in a test host with the composer both inserting and reusing. The test should pin down three things. First, the emitted layout nodes receive the same measure policy, local values, key hash and modifier as before. Second, recomposing with unchanged inputs reuses nodes instead of recreating them. Third, the titles for island interlude, left and right content width, and touch seek still resolve to the expected resources. One more check: a selector outside 0 to 6 should still fall through to the default body.